When Update RUM is run on an account that has no mandate of its own (it still points to the default RUM), the new mandate created in the dialog does not belong to that account. Its detail view then does not read it as the account's mandate. The new mandate should be tied to the account it was created for.

The action takes the account from the selected client. If the account's RUM is not the default RUM, it edits that RUM. If the account still points to the default, it edits a fresh volatile RUM from CustFactory.createVolatileCustRumClient() instead, so the default object never reaches the dialog. That volatile RUM is created bare. Nothing links it to the account, so whatever is saved from the dialog is probably an orphan mandate, or at least not the one the account's detail view shows. The fix is to set the account on the new RUM right after it is created, with setCustAccount(account). The existing-RUM branch already has its account. I am keeping the volatile approach and not editing the default in place, because that would corrupt the shared default. I will also update the comment.

For the test, I need a seeded account with no mandate, account three. The test runs Update RUM on it and answers the dialog with OK. It should then check that the saved mandate belongs to account three as its detail view reads it. The test must also restore the account's ModifiedDate so the seed stays stable for other tests. The existing cancel test stays, refactored through a shared helper that presses a dialog button by its label.